On the contact edit phone sheet, each binding pass re-runs the sheet's own binding through its included layouts, which then asks for yet another pass. The sheet should bind its included layouts (the type pickers, contact and group layouts) within each pass without re-entering itself.

At the end of the binding pass in ContactEditPhoneBinding, the code calls executePendingBindings directly on firstTypeLayout, secondTypeBinding, thirdTypeBinding, contactLayout and groupLayout. Those are included bindings, and for them executePendingBindings does not just run their own bindings: it hands back to this containing binding, which then asks for another pass. So every pass probably schedules another one, and the included layouts' state keeps getting re-applied instead of settling. I want to keep the rule that included bindings run on every pass, whatever this binding's dirty flags are. The only change is how they are run: through executeBindingsOn, which runs the child's bindings as part of the current pass.

The earlier per-flag updates, such as the boundEnrollIntoInboxSuccess visibility, stay as they are, and I will update the comment to explain why executeBindingsOn is used. A test should drive the add contact sheet end to end. The mobile number row should take input and its continue button should be enabled. Picking +46 in the country code picker should show on the number. Saving should add the contact to the list, and the edit sheet's Done and remove should work.